The ApiCompat.drawTextRun wrapper names its context parameters cursorOpt and cursorOffset, though they are passed straight through as the context start and context length. The names mislead callers and clash with the doc comment. The parameters should be named for what they actually carry.

Right now ApiCompat.drawTextRun takes two ints called cursorOpt and cursorOffset and hands them unchanged to canvas.drawTextRun, right after offset and length. That slot is the context start and context count. Its own Javadoc already says so: the values reach the platform as the context start and context length, and that range must contain offset through offset + length. So the names point a caller toward cursor semantics that have nothing to do with drawing. That is an easy way to pass the wrong values, and drawTextRun probably rejects a context that does not enclose the run.

I'm renaming them to contextIndex and contextCount and updating the doc comment to match. I'm leaving the call body and the argument order alone. This is purely a naming fix. Java call sites are positional, so no caller has to change and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. I'll still look for a javadoc @param or a sibling wrapper that repeats the old names.